From the meeting's participant list, a host cannot move someone between attendee and panelist roles in a webinar. The list should let this be done directly, so the host does not need to leave it or open a separate screen.

The participant list fragment, MuteAllFragment, holds a tipShowing flag with a setter and lives under its class name. It has no way to act on a participant's webinar role, so any row action for promotion or demotion has nowhere to go. The webinar attendee list gains the same ability through a method that hands a PromoteOrDowngradeItem to ConfMgr.getInstance().promoteOrDowngrade. I am giving this fragment a method with the same name and signature that does the same thing. That way both lists delegate to the conference manager the same way, and a caller holding either fragment can invoke it alike.

I keep it as a thin pass-through with no checks of my own. Whether the item is valid, and whether the current user may change roles, is probably left to ConfMgr, and that still needs a look. The call sites that build the item from a list row are elsewhere and also need checking. A test should confirm that the item reaches ConfMgr unchanged.